The escort audio recording screen never releases its MediaRecorder. The recorder is only stopped when a recording ends. It is left alone when the screen is destroyed, when starting a recording fails, and when the form is reset after sending. Each new recording then creates another instance while the old ones still hold microphone and native resources. Later recordings, here or in other apps, may fail to get the mic. The recorder should be fully freed whenever recording stops, fails to start, the form resets or the screen closes.

Today the stop path calls mediaRecorder!!.stop() inside the isRecording branch but never calls release(). onDestroy unregisters from EventBus and cancels countDownTimer but does not touch the recorder. The start path builds a fresh MediaRecorder and calls start(). If that throws, it only logs through ErrorLogger and leaves the prepared instance behind. The reset block that clears sourceType and mode and calls resetRecordingUI doesn't touch the recorder either. The existing comment even says the recorder is never released. So every attempt leaks one native recorder.

I want one helper that every exit path calls. It calls stop() only when isRecording is true, because calling stop on a recorder that never started throws IllegalStateException. It also wraps that stop in its own try/catch, since stop() can throw when almost no data was captured, and a throw there must not skip release(). After that it always calls release() and sets mediaRecorder to null. The null makes repeated calls harmless, which matters because the reset path and onDestroy can both run after the stop path has already released. I'd rather use one idempotent helper than sprinkle release() calls that could double-release. Releasing in the start catch block is fine because isRecording is only set at the end of startRecordingUI, so stop is skipped there.

In onDestroy the helper goes after the timer cancel, inside the existing try. I also update the comment in the start path so it no longer says the recorder is never released. Tests should cover these cases: destroying the screen mid-recording, a start that throws, and stopping twice (stop then reset). In each case there should be no exception and the mic should be available again. One thing still needs a look: the UI code probably flips isRecording to false after the stop path, and it should not run before the helper.